The serial detail page does not load properly: the code that builds it calls view-model entry points that do not match the work each step is meant to do. It also reads the backdrop from a field name that does not fit the response. The crew fetch, the rating step driven by the backdrop, the YouTube video details, and the three parallel loads (publish the serial, refresh its actors, load its seasons) should each run the right routine with the right argument. The page should then show complete, correct data.

Today the serial page coroutine starts a fire-and-forget job in viewModelScope that calls refreshSerialPage, and then queries the media by id. If the response has backdrops, it launches loadFilters with them. For each YouTube video it strips the watch URL prefix and calls loadYoutubeVideo with a callback into onYoutubeVideoLoaded. Finally it runs three async IO jobs under coroutineScope. Those jobs call loadMediaInfo, loadFilters and loadSerialDetails, and loadFilters ends up used for two unrelated things. These names do not line up with what each step does. The response field is probably backdrop, not backdrops.

I plan to route each step to its own top-level helper instead of inventing more view-model methods. These are the view-model's fetchCrewByFilmId for the detached job and SetRatingCoroutine invoked with the launched scope for the backdrop. For the video I use DownloadAndProcessJsonContinuation with a SerialVideoStatusHandler that carries the youtubeVideo, which replaces the inline callback. The three parallel jobs become SerialPublishSuspend, SerialRefreshSuspend and SerialLoadSuspend. Their signatures need a look: SerialRefreshSuspend already launches the actors fetch and returns without waiting, so its job finishes early. SerialLoadSuspend forwards to updateSeasonsByFilmIdFlow with false. I still need to check that DownloadAndProcessJsonContinuation does the work when called inside launch, rather than only being constructed.

The structure stays the same. The first async stays detached from the caller's scope. The rating step runs only when backdrop is non-null, and a null video path still yields an empty id inside the try/catch. A test should pin down three things: each parallel job gets the right argument (the whole response for publish, the id string for the other two), no rating work starts without a backdrop, and the video handler receives the matching youtubeVideo.